The disk cache's journal writer turns each entry line into bytes using a charset named only as `a_2.b`. Nobody can tell what encoding that is. The journal should be written with an explicit, standard UTF-8 charset so its on-disk format is clear and readable.

In DiskLruFileCache, every journal line is built in a StringBuilder. Each line is the entry key, lastUsed and size, separated by spaces and ending in a newline, and it is encoded with `toByteArray(a_2.b)`. The only thing that line pulls from the `gx.a_2` import is that charset. That field is an unclear dependency for something as basic as text encoding. The journal is probably read back through the BufferedReader imported here. The writer's encoding should therefore be explicit and match what the reader expects, which still needs a check. CacheGenerator's hashing uses the same `a_2.b`.

I'll swap in `Charsets.UTF_8` from the Kotlin standard library and drop the import. This adds no dependency and says plainly what is meant. I'm assuming `a_2.b` is UTF-8 already. If it isn't, existing journals with non-ASCII keys could read back differently, so that is worth confirming. A test should write entries whose keys include non-ASCII text, reopen the cache, and check that keys, lastUsed and size come back unchanged.